The scheduled-payment fund-transfer screen still sits on the old binding-activity base class and pulls its view model locator from an outdated package. Its calls to LiveData, Lifecycle, Firebase Analytics and AlertDialog.Builder also go through short single-letter method names whose meaning is unclear. Because of this it is out of step with the other form screens that are moving to the shared generic form base in the core module. The screen should build against that base and the current locator, and use the readable public APIs. Its behaviour, analytics events and confirmation dialog must stay exactly as they are.

Today SchedulePaymentFTActivity extends BaseBindingActivity from forms and gets SchedulePaymentVm through ViewModelLocator from injection. In setupObservers, loading, failure and error are bound with calls named g. The activity-specific observers (addSPFTApiResponseData, addSPFTApiResponseFailureData, overrideNameValidation) already use observe. onCreate registers the view model with getLifecycle().a(viewModel). The success and failure observers log "schedulepayment_ft_success" and "schedulepayment_ft_fail" through mFirebaseAnalytics.a. The override-name confirmation dialog is built with d, r, n, i and s on AlertDialog.Builder. It is hard to tell what those letters mean, and they tie the file to one particular form of the dependencies instead of their public surface.

The need comes from a wider move. ConnectIpsActivity, RecurringAccountActivity and FundTransferBankActivity are all being moved onto com.dalbetra.banksmart.android.core.base.BaseGenericForm and app.di.ViewModelLocator. They are also getting the same renames: observe, addObserver, logEvent, and setCancelable/setView/setPositiveButton/setNegativeButton/show. If this screen stays on the old base, the codebase keeps two base classes and two locator packages. So I move it too and use the named APIs throughout. I could keep BaseBindingActivity and only rename the calls, but that leaves this form as the only one outside the shared base. Wrapping the single-letter calls in helpers would add code that reads no better than calling the real methods.

Nothing about behaviour should change. The dialog must stay non-cancelable and keep the same custom view from binding.getRoot(). Yes must still route to onOverrideConfirmed and No to onDialogCancelled, with the action_yes and action_no strings from com.dalbetra.muktinathmobilebanking.R. The analytics event names stay byte-for-byte identical. Every LiveData still binds to this activity as lifecycle owner. In onCreate, mBinding.setLifecycleOwner(this) still runs before the view model is added as a lifecycle observer. The mapping I rely on is g→observe, a→addObserver/logEvent, d→setCancelable, r→setView, n→setPositiveButton, i→setNegativeButton, s→show. It is the same mapping the other screens use.

What still needs a look: I have to confirm that BaseGenericForm exposes everything this class uses from its old parent. That means mBinding, mFirebaseAnalytics, loadingObs, failureObs, errorObs, an overridable setupObservers, and whatever the toolbar and onBackClicked wiring depends on. If the new base's onCreate order differs, setupObservers might run before the view model is ready. I also need to check that app.di.ViewModelLocator.get returns the same SchedulePaymentVm as before. FundTransferBankActivity also renames some of its own helpers, such as setupForm and setFundTransferType. So I should check whether this class overrides or calls anything the base now names differently.

A test should pin down three things. A success response logs "schedulepayment_ft_success" and shows the finishing success dialog. A failure response logs "schedulepayment_ft_fail" and shows the error dialog. An overrideNameValidation emission opens a dialog that can't be cancelled, where the positive button leads to the override confirmation path and the negative button leads to the cancel path. A simple launch check would also catch a missing member on the new base class.